The notification permission result listener implements the raw ActivityResultCallback and casts its Object argument to Boolean, so a non-Boolean result fails only at runtime. It should be typed to Boolean so the compiler enforces it, and its doc comment should describe its purpose.

Right now NotificationPermissionResultListener implements the raw androidx ActivityResultCallback, takes an Object in onActivityResult and casts it to Boolean before handing it to NotificationActivity.onNotificationPermissionResult. The class comment documents that behaviour: a non-Boolean throws ClassCastException and null passes through. The cast only exists because the interface is used raw. The permission request yields a Boolean, so parameterising the callback as ActivityResultCallback<Boolean> lets the compiler check the type and removes the cast. Keeping the raw type and adding an instanceof check would quietly swallow wrong types instead of rejecting them at compile time.

Null still has to reach the activity as-is, since Boolean can be null and nothing unboxes it here. I'll rewrite the comment to say that. The place where the listener is registered, probably in NotificationActivity, needs a look so the launcher's generic types line up and no raw-type warnings are left. A test should check that true, false and null each reach onNotificationPermissionResult unchanged.